The playlist card views take a Glide request manager typed as `com.bumptech.glide.o_2`, an opaque name that hides what the parameter is. These views, their base classes and their subclasses should use Glide's real `RequestManager` type so the code is readable and matches the library's API.

Right now PlaylistItemView2 imports `com.bumptech.glide.o_2`, stores it in the public `requestManager` field and takes it as a constructor parameter. Subclasses such as Top10CardView pass their own `o_2` argument through to it. The name is unclear. What the views do with it, loading images into cards, is exactly what Glide's `RequestManager` does. Swapping the type keeps the field and parameter names and the constructor argument order, so callers only change what they declare, not how they call.

I can't change this base class alone, because every subclass constructor forwards into it. So Top10CardView and the sibling hierarchies get the same change: BaseZoomView and ZoomCardView, BaseChannelView and ChannelCardView, PosterItemView, ThumbnailItemView and FocusableItemView, and ListCardView. Presenters and anything else that builds these views still needs a check so that nothing keeps referring to `o_2`. A build that compiles with no `o_2` import left anywhere is the main check. A quick UI run should also confirm the cards still load images.